In getTarget, the weekly sport target result sits in a variable named only `r`. That makes it harder to see that sportDuration and targetDuration are read from the sport target response. The variable should get a descriptive name, and the behavior must not change.

Right now getTarget requests "/sport/data/user/week/target" with enableCache set to true. It parses the body as a SportTargetDuration through ResultBodyParser, awaits it, and stores `.data` in a local called `r`. It then reads `r?.sportDuration ?: 0` and `r?.targetDuration ?: 0`. The one-letter name says nothing about what the value holds. I plan to rename it to `sportTarget` and update both reads. This fits with the other renames going in at the same time, where placeholder parameters such as p0, p1, i and s become descriptive names.

Nothing else changes. The request still runs before the device check, await still throws on failure, and the null fallbacks to 0 stay as they are. No other code refers to this local, so no other file needs editing. Since this is a pure rename, a compile plus the existing behavior is enough. A test would only confirm that both durations still default to 0 when the data is null.